In WorkbenchFragment, the two bottom-sheet dialog setups (the articles sheet and the posters sheet) each create a throwaway local view just to clear the sheet background so rounded corners show. This is noise. I'd like it tidied into a direct call, keeping behavior identical.

Right now both dialog setups do the same thing. They call getWindow().findViewById(R.id.design_bottom_sheet) on the dialog, store the result in a local named view2, and then call setBackgroundResource(android.R.color.transparent) on it before show(). The variable exists only for that one call, and the same name is used in two places. Each method has its own scope, so there is no clash, but it reads like copy-paste clutter. Chaining the lookup straight into setBackgroundResource makes the intent clear and leaves behavior the same. The lookup still happens before show(), the same background is applied, and the comment explaining the transparency trick stays.

I could pull this into a helper shared by both dialogs. For two call sites that feels heavier than the problem deserves. One edge case: if findViewById returns null, the chained form throws the same NullPointerException the old code would have, so nothing changes there. Nothing else needs to change. A check only needs to confirm that both sheets still open with transparent, rounded backgrounds.